The codebase has redundant casts to `Date` in several places where the expression is already a `Date`. Examples are the result of `DateFormat.parse`, elements taken from a `List<Date>`, and entries of a `Date` array. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In `SystemTimeDAOImpl`, two methods parse a system preference value with `DateFormat.parse` and cast the result to `Date`. `parse` already returns `java.util.Date`, so that cast does nothing. Probably the `Date` here is `java.util.Date`; if it were `java.sql.Date` the cast would throw, so I still need to check the imports before dropping it. `getFirstPayPeriodEndDate` and `getFirstWeekEndDate` also cast the first element of `getAllFirstPayPeriodEndDates()` and `getAllFirstWeekEndDates()`. Those lists are built as `List<Date>`, and probably the methods are declared to return that generic type, so the cast is leftover from pre-generics code. The same pattern shows up elsewhere: list elements in `ServiceLinePriceItem` and `dates[0]`/`dates[1]` in the staffing and journal DAOs, which appear to be `Date` arrays.

I am only removing the casts. I am not rewriting the surrounding logic, such as the `get(0)` calls that assume a non-empty list or the parse error handling, because this is a warning cleanup. Removing an upcast-free identity cast changes no runtime behaviour. The compiler confirms each spot: if a declared type is raw or `Object`, the build fails rather than silently changing. Existing tests covering these DAO methods should still pass unchanged. A test that `getFirstWeekEndDate` returns the parsed preference date would pin it down.